The post-creation screen is hard to maintain and fragile across library upgrades. Its calls into the Facebook share SDK, Firebase dynamic links, Play Services tasks, fragment transactions, the action bar, AppBarLayout, Snackbar and the animation interpolator go through short, opaque names that say nothing about what they do. Nobody can review the share, upload or animation flow with confidence. The screen should use the libraries' public, readable APIs with the same behaviour as today. Its entry points should also match the naming the sibling edit screen now uses, so callers start both screens the same way.

Right now this activity works, but almost every third-party call is an unreadable one- or two-letter method on an equally unclear type. Some examples are `task.t()` and `getResult().w()` on a `Task<g_2>`, `.b(this, listener)` on the task returned by `ShareUtils.buildItemShareUrl`, `transaction.r(...)` followed by `transaction.j()`, `Snackbar...P()`, `getSupportActionBar().s(true)`, `.w(...)` and `.C(" ")`, `mAppBarLayout.b(this)` and `.p(this)`, and `new b()` as an interpolator. The Facebook share block builds an `f_2` through `f_2.b().h(...).q()` and shows it with `com.facebook.share.d.a_2`. None of this tells a reader what happens, and it ties the file to names no library documents. Neighbouring screens (`PostViewActivity`, `ProfileFragment`, `EditPostActivity`) are moving to the real API names at the same time, and this file should follow.

My approach is a name-for-name mapping that keeps behaviour, not a redesign. Each opaque call becomes the public method that fits how it is used. The `Task` check becomes `isSuccessful()` and the short link is read with `getShortLink()` on `ShortDynamicLink`. The listener registration becomes `addOnCompleteListener` scoped to the activity. The fragment swap becomes `replace` plus `commitNow`. Snackbars call `show()`. The action bar calls `setDisplayHomeAsUpEnabled`, `setElevation` and `setTitle`. The app bar listener pairs `addOnOffsetChangedListener` in setup with `removeOnOffsetChangedListener` in `onDestroy`. The review prompt uses `show(getSupportFragmentManager(), "app_review")`. Both animations use `FastOutSlowInInterpolator`. The Facebook block becomes `ShareDialog.canShow(ShareLinkContent.class)` with a `ShareLinkContent.Builder` that calls `setContentUrl` and `build`, then `ShareDialog.show(content, Mode.AUTOMATIC)`. I could have wrapped these libraries behind helper classes, but that adds a layer for no gain here, and the other screens call the APIs directly.

The edge cases all come down to keeping behaviour exactly the same. `storeShareUrl` must still overwrite `shareUrl` only when the task succeeds, so the item's own URL set just before stays as the fallback. The Facebook stat must still be recorded even when `canShow` returns false, so the stat call stays outside the `if`. The first fragment swap must stay synchronous, because the code right after it makes `mFragmentView` visible and animates it. I need to confirm that `commitNow` is the right match there, and that the activity is not in a saved state when those paths run. The listener removal in `onDestroy` has to mirror the add, or the activity leaks through the app bar.

For entry points, `EditPostActivity` renames its result-returning starter to `startForResult`. To keep the two screens consistent, I add a `startForResult(Context, int)` here that delegates to the existing `start`. I also add `start2` delegating the same way, because some callers probably still use that name. I need to check the call sites before deciding whether `start2` can go later. Both delegate to `start` unchanged, so the email-confirmation guard still applies to every path.

Other things also have to change: the imports. The opaque `com.facebook.share.c.f_2`, `com.google.firebase.j.g_2` and `e.m.a.a.b` are replaced with `ShareLinkContent`, `ShareDialog`, `ShortDynamicLink` and the androidx `FastOutSlowInInterpolator`. I should also check that the build still declares the androidx interpolator, the Facebook share and the Firebase dynamic links dependencies under these packages.

A test should cover a successful share-URL task replacing `shareUrl` and a failed one leaving the item URL in place. It should also cover the share stat being recorded when the dialog cannot show, `startForResult` and `start2` going through the same email check as `start`, and the fragment container being populated right after the swap. A quick run of the success view animation and review prompt would confirm the interpolator and dialog calls resolve as expected.